The journey-details screen code is only partly moved onto the renamed view model. Helpers such as JourneyDetailsLoader still take TripDetailsViewModel and use its old member names: trackingState, journeyViewModel, and the HideState/ShowState variants with buttonsLayoutDataModel. Meanwhile JourneyFlowLambda already expects JourneyDetailsViewModel. The loader should work with JourneyDetailsViewModel and its current members so the package is consistent and compiles. Its behaviour must not change: hide, dismiss tracking, the flight fetch, and error logging all stay as they are.

When show is false, the loader sets the screen state to hidden, tracks the flight-details dismiss event and returns before any fetch. When show is true, it force-unwraps passengerNameRecord and passengerSurname, fetches the flight list and wraps the result through ButtonListFactory.create into a shown state. Any exception, including a null from the force-unwraps, is caught and logged under the view model's simple class name, and the screen state is left as it was. The problem is that it is still typed against TripDetailsViewModel and uses that class's member names. The view model has moved to JourneyDetailsViewModel, so those references need updating.

I'm keeping this a pure rename and not touching the logic. The view model now exposes analyticsManager instead of trackingState and interactor instead of journeyViewModel. The state variants become Hide and Show, and the Show payload parameter is now data. The log tag keeps using the view model's class name rather than the loader's, on purpose, so errors stay grouped under one tag. That tag now becomes JourneyDetailsViewModel, and the comment saying so needs updating too. Anyone filtering logs on the old tag will probably need to adjust.

The same change runs through PriorityListStateCollector and the bridges (CurrentTabBridge, FlightDetailsBridge, RefreshBridge), whose reflective class references need the new class. A test should confirm three things. show=false emits Hide and one dismiss track. show=true with valid arguments emits Show carrying the factory output. A null surname leaves the state unchanged and logs an error under JourneyDetailsViewModel.